Two features on the main calendar screen act on the wrong day. The bottom menu's Day view should open the checked day: today right after launch or "go to today", and the picked date after "go to date", including after switching schedules. Repeating a range has a similar problem. "Repeat in this schedule" should start the day after the range's last day and leave the range untouched. "Repeat as a new schedule" should give the new team a start on the range's first day. Today these can follow a stale or missing grid check, so users get wrong dates and damaged schedules.

The repeat flow works like this. The user taps the first day, confirms, then taps the last day. The range end is read from the grid's checked position, and the range is rejected if it does not come after the begin. Later, when the user picks what to do with the range, the dialog builds its values from getCheckedJulianDay(). "Repeat in this schedule" passes getCheckedJulianDay() + 1 as begin_julian_day to SelectRepeatIntervalActivity. "Repeat as a new schedule" places the first brigade at getCheckedJulianDay() minus the number of shifts plus one. Both assume the grid still has the range end checked when the dialog is answered.

That assumption breaks. Leaving edit mode rebuilds the pages, and the grid's check is gone by then. The begin day and the new team's start are then worked out from whatever the grid reports, not from the range the user chose. That explains both bad outcomes: shifts written over the range itself, and a periodic schedule whose team starts on the wrong day. My fix is to store the range end at the moment it is read and validated, in a field next to mShiftsListToRepeat, and have both dialog branches use that field. I could instead try to restore the check after the rebuild, but the stored value is what the user actually chose, and it doesn't depend on the grid's state.

The day-view problem has a different cause. The calendar cells come from CalendarCursorAdapter, and each cell is a grid position, not a cursor row. If the adapter reports stable ids, the list can try to carry the check by id when the cursor's rows arrive. A checked day can then be dropped or moved after "go to date" or a schedule switch. I'll override hasStableIds() to return false so the position-based check stays as it is. The Day view action probably reads the checked day to fill the mYear, mMonth and day extras. That still needs a look, but the test will show it either way.

On edge cases, the range end defaults to 0 when the fragment is missing, and that case is still rejected by the existing end <= begin check, so the stored value is never used for an invalid range. The new-schedule start still assumes one shift per day, as the existing comment says. It now counts back from the stored end. The month passed to Day view is zero-based, as the picker's is.

The tests should pin all of this down. After launch, Day view should open today's date. After going to page 5001 and using goto_today, getCheckedJulianDay() should equal JulianDayConverter.getTodayJulianDay(). I'll pull the date-picker steps into a helper that picks a date, so the test can go to 2020-1-10 and check Day view. Then it switches to the sample schedule, goes to 2027-5-9 and checks Day view again. Each check goes through a second helper that opens Day view from the menu and compares the extras of the DayViewerActivity intent.

For repeating, I'll record the shifts on d, d+1 and d+2 before answering the dialog. Then I'll assert that begin_julian_day is d + 3, that d+1 still matches d+4, and that the three recorded days are unchanged afterwards. For the new periodic schedule, I'll load Repeated.xml from Storage.buildStorageName with Scheduler.loadFromXmlOrThrow and assert that its first brigade's Julian day is d.